Some public accessors on InsertionPoint have no callers. These are isIndicated, isDragOver, getCompletedActionCount and getLastResult, and FileWalker.walkInto is unused as well. They widen the public surface and suggest state is meant to be read from outside. Remove this dead API so it no longer has to be maintained.

InsertionPoint currently exposes getters for the indicated and dragOver flags and for the completedActions and lastResult fields. As far as I can tell nothing outside reads them. FileWalker.walkInto only wraps walk with a ResolvingFileVisitor, and it looks equally orphaned. Keeping public getters that nobody calls implies a contract for observers that doesn't exist, and any refactor of the drop-handling state has to keep them alive. I am removing the methods rather than marking them deprecated because this is internal code with no external consumers I know of.

The fields themselves stay. indicated still drives setDragOver, and activeActions still backs isBusy, which remains public. The fields completedActions and lastResult are probably still written inside the action hooks, so I need to check whether they are still read anywhere or whether they become dead too. I also need to check whether ResolvingFileVisitor is used by anything other than walkInto. Tests or helpers that called these getters have to go or be rewritten. The remaining check is simply that everything compiles and the existing drop and walk behaviour is unchanged.